The application-context singleton is still reached through a class called AppInstance2, a confusing name that says nothing about what it is. Callers such as the search-results cache eviction should reach it under a clear, descriptive name, so the codebase reads consistently and new code stops copying the odd name.

In SearchAdsRepository, evictIfFull reads the "maxSearchResultRepositories" limit, with a default of 50, from the default shared preferences. It gets the context for that from AppInstance2.getInstance(). The same pattern repeats across many classes: drawer preferences, the display-name prompt, the save-search reminder tracker, the AdSense debug query, the watchlist helper, the header interceptor and the Slack logger. So this is a project-wide rename to CoreApplication, not a local edit. I could keep AppInstance2 as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and I would rather switch every caller now. The class itself and any remaining references probably still need renaming and a search to confirm.

Behaviour must stay the same. getDefaultSharedPreferences resolves the same preference file from whichever application context it is given, so the eviction limit and its default of 50 are unchanged. A test should pin down that evictIfFull still honours a stored maxSearchResultRepositories value. It should also check that the cache shrinks to below the default of 50 when nothing is set.